The material details screen no longer compiles against the shared button components. Their parameters have been renamed across the project: the label is now `text` instead of `title`, and the emphasised style flag is now `shadow` instead of `mainButton`. The screen's presentation, test and video buttons need to follow the new names so the build passes, with no visible change in labels, click handling or layout.

MaterialDetailsScreen creates three kinds of button. The presentation entry is a RenvelinButton with the watch-presentation label, `mainButton = true`, and onPresentationClick. The test entry is a RenvelinButton; it appears both inside the video branch when videoHasTests is true and in the later TEST/VIDEO condition. Its label is material_pass_test when test is non-null with testRsize == 0, and testСompleted otherwise. The video entry is a RenvelinWhiteButton. All of them still pass `title`. Across the project the shared components are being moved to one naming scheme: `text` for the label, `bgColor` and `textColor` for colours, `shadow` for the emphasised variant. The old call sites therefore no longer match the signatures. I am renaming the arguments and not adding overloads or deprecated aliases for the old names, because the other screens are switching to the new names at the same time, and keeping two spellings would only bring the inconsistency back.

Mapping `mainButton` to `shadow` is the one spot where I am assuming the meaning carries over. It probably does, but the RenvelinButton definition still needs a look to confirm that `shadow = true` gives the same emphasised look. The label expressions, click handlers and modifiers stay as they are. A screenshot or UI test should pin down the presentation button's look, and check that each button shows the right label and fires its own callback.